Several aggregation and cursor paths give wrong or empty results. A `$between` stage given only a `start` returns nothing. Sorting on a key whose values are of mixed kinds (missing, numbers, text) gives an order that depends on the order the documents arrive in. Chaining `.sort(...)`, `.last()` or `.count()` onto the cursor from a find or an aggregate does not work reliably. A `$split` stage given text that does not parse quietly passes the documents through unsplit. The results should be the same whatever the input order, and bad input should be reported.

In the `$between` stage, `end` defaults to `Long.MAX_VALUE`, and the stage computes `limit((end-start)+1)`. With `start` at 0 that sum overflows to a negative number, so the stage probably throws instead of returning every document. The fix is to default `end` to one below the largest long. The alternative is to special-case the missing `end`, but the smaller default still means "everything" and keeps the arithmetic in one place. A test that runs `$between` with only `start:0` over the five fixture documents should get all five back.

Both sort comparators, the one in `DBCursor.sort` and the one in the collection's sort, fall back to `c = dir` when the two values are not of comparable kinds. That comparator is not symmetric, so where a missing key or a string lands depends on the input order. I want a fixed rank for each kind: missing first, then numbers, strings, dates, booleans and lists. Values of different kinds are compared by rank, times the direction. Putting `rank` on `DBCursor` as a static lets the collection's comparator use the same ordering instead of keeping a second copy. The test sorts four documents with `k` missing, a number or a string, runs the same pipeline again on the reversed list, and expects the same `n` order both times.

Chained parts on a stream-backed cursor also fail. `sort` and `projection` read `cursor.stream()`, but `cursor` is null when the `DBCursor` wraps a stream. `last()` on a stream advances once and then returns null. `count()` returns 0, and `extend` calls `d.list()`. These should go through `stream()` and the iterator: `last` walks to the end, `count` counts the stream, and `next` on a stream returns null once it runs out. I test this through `executeCommand` with `nextParts`, chaining onto both a find and an aggregate.

In the `$split` handler, a parse failure is only printed, and the code falls through. I want it to return a single document with an `Error` key instead. While I'm in that area, `aggregateStage` strips `options` out of the stage document it is given, which alters the caller's pipeline. It should work on a copy. The test asserts that `$split` with `[not json` yields a document whose only key is `Error`.